The onboarding screen still refers to the remote-config and shared-preferences helpers by their old packages and old accessor names. It also reaches the subscription service through an outdated static field and gets its view-lifecycle coroutine scope from the preferences helper. Now that these helpers have been reorganised, the fragment needs to point at their current homes and names so the project builds against one consistent set of helpers. Onboarding must behave exactly as before: the same first-run handling, the same remote-config values and the same billing load.

Today `OnboardingFragment` imports `RemoteConfig` from `config` and `AppPrefs` from `util`, and reads `SubscriptionService.instance`. It calls `AppPrefs.getPrefs(...)` in three places: the `prefs` field, the `isFirstRun` read in the constructor, and the write in `finishOnboarding`. In the view setup it launches `BillingLoadSuspend` through `s0_2.l0` with a scope from `AppPrefs.getLifecycleScope(getViewLifecycleOwner())`. The helpers have moved on: remote config now lives under `remoteconfig`, preferences under `prefs` with `getPreferences`, and the service exposes `INSTANCE`. So this fragment probably no longer resolves against them, and I still need to check that the old names are really gone rather than just deprecated.

For the lifecycle scope I'm not keeping a preferences-helper method whose only job is returning a scope. That lookup has nothing to do with preferences, so I call the lifecycle-scope accessor `sg.r_2.v(...)` directly with the same view lifecycle owner. Its name is unclear, but it returns the scope I need. The analytics class took the other route and kept an `instance` alias beside `INSTANCE`. I could add similar forwarding shims to `AppPrefs` and `SubscriptionService`, but then both spellings would live on. Updating the call sites directly leaves one name to maintain.

The important edge cases are about behaviour that must not shift. The key "Shared Preference First Run App" stays exactly as it is, and `getPreferences` has to return the same preferences file as `getPrefs` did. Otherwise existing installs would see onboarding again. The billing scope must still be tied to `getViewLifecycleOwner()` so the load is cancelled when the view goes away. Other callers of the old names need the same sweep, as the analytics calls in `PlansObserver` have already had. A test should pin three things:
- the first-run flag defaults to true and is written false by `finishOnboarding` before it opens `MainActivity`;
- the "SubSelected" value from remote config reaches the billing load;
- the billing load runs in the view's lifecycle scope.